Each time the push service is bound again after it has stopped, a new service connection is created and the earlier binding is never released. Old connections pile up and may leak the previous Context. Only one active binding should exist at a time. The lazily created singleton should also publish safely across threads.

Right now bindMessageService returns early if the service is already running. Otherwise it stores the passed Context in this.context and builds a fresh local MessageServiceConnection for the bind. That connection is never kept anywhere, so nothing can unbind it. If the service dies and we bind again, the previous connection stays registered against the old context. I'll keep the connection in a field instead. Before replacing this.context, I'll unbind the previous connection from the previous context, and only when both the field and the context are non-null. unbindService throws if the connection is no longer registered, and the system may already have dropped it, so I'll catch the exception and log it rather than fail the rebind.

Separately, the singleton instance field gets volatile. That matters if getInstance uses double-checked locking, which I should confirm. A test should bind twice with the service stopped in between, then check that the first connection was unbound exactly once and the second bind goes through.